The feed adapter cannot yet be set up from an ad request config. A caller has to pass the list view by hand, and there is no way to say how many rows sit between ads, how many ads the list may hold, or on which row the first ad goes. Ad rows also have no view of their own, so ads in a feed do not show as proper full-width items. Feeds with tabs have nothing to call when the user switches tabs. Feeds should place and draw ads from the config alone, without extra work in each screen.

Today FeedsAdapter only has the constructor that takes a context, a list view and the original adapter, and passes all three to WrapBaseAdapter. It keeps no ad layout settings and does not override how an inserted row is drawn. Every feed subclass therefore has to build ad views itself, or gets nothing useful from the base. I want a second constructor that takes a CRRequestConfig and reads the list view from config.getFeedsListView(). It stores the config in mAdConfig, which probably lives in WrapBaseAdapter and still needs a check. It also stores the split, max-limit and offset numbers in protected fields, so subclasses and the insertion logic can read them. I also keep the original adapter in a field so subclasses can reach it directly.

For drawing, I override getInsertView. It asks mHelper for the data at that position, and when the data is an AbDataModel it lets the model build or refill its own view through handleTorreVelItemView. It passes the convertView for reuse and the parent's width, so the ad fills the list. I prefer this to a per-subclass layout because the ad model already knows how to draw itself, and it keeps each feed simple.

Edge cases: the parent can be null, so the width falls back to 0. The data may not be an AbDataModel, or the model may return null. In both cases I return an empty View rather than null, because a null row would break the list. A no-op tabChange(String) gives tabbed feeds a hook to override. Tests should check that the config constructor keeps the three numbers and the config, that an AbDataModel row returns the model's view, and that other data returns a non-null empty view.